The denoise editor's filter selection and filter application cannot be reached cleanly from their helper classes: the click listener and toolbar callback call them through static-style forwarding. Make them ordinary instance calls the helpers in the package can invoke directly, keeping behaviour unchanged.

In DenoiseEditor, selectFilter(int) and applyFilter(ImageFilter, boolean) are private. The helper classes that need them are IndexClickListener2, which selects the filter at a captured index, and RefreshCallback2, which reapplies the current filter with the flag false. They reach these methods through static-looking forms such as DenoiseEditor.selectFilter(editor, index) and DenoiseEditor.applyFilter(owner, filter, false). Those calls presumably rely on accessor methods that still need a look. The simplest fix is to drop private and make both methods package-private, so the helpers can call editor.selectFilter(index) and owner.applyFilter(owner.currentFilter, false) directly.

I prefer this to adding public forwarders, because the helpers share the package and nothing outside it needs access. The method bodies do not change. Selecting the already-current filter still returns early. applyFilter still builds a TaskDialog wired to SaveDialogCallback and RequestRunnable. Both call sites change together with the visibility. Other code that might use the static forms still needs a search. A test should check that tapping an index selects that filter, that tapping the current one again does nothing, and that a toolbar event reapplies currentFilter with apply set to false.